The solution details screen shows placeholder content rather than the selected repair's data. The description area always reads "summary!", and the labour and parts price ranges always read "$0+" whatever the repair is. Short bullet items in the parts and practices lists are also padded with a stray leading space. The screen should show the estimate's own summary and its labour and parts price ranges, with bullet items rendered exactly as given, so users see what a repair really costs.

The activity already fills in the title from estimate.name and the total range from estimate.minPrice and estimate.maxPrice. The description and the labour and parts rows are still stubs. details.setText("summary!") is hard-coded, and both rows call formatPriceRange(0d, Double.POSITIVE_INFINITY). Given an infinite max, formatPriceRange takes its open-ended branch and renders "$0+". RepairPalEstimate already carries summary, laborMinPrice/laborMaxPrice and partsMinPrice/partsMaxPrice, parsed from the JSON and written to the Parcel. So the fix is just to read those fields in the same way the total row does. I don't need to compute labour or parts from the total. When the backend omits a price, the parse defaults it to 0, and equal ends then format as a single "$0". That seems acceptable. A missing summary comes back as null from optString with a null fallback, and setText(null) should just leave the view empty.

formatBullets also has a bug. The doc comment admits that "%1s" and "%2s" are widths, not argument positions. The arguments still come out in order, but any item shorter than two characters gets left-padded. Switching to the positional "%1$s %2$s" gives "<bullet> <item>\n" exactly. The padding note in the comment then no longer applies and should go. A test should pin a one-character item producing the bullet, one space, and the item with no extra space. It should also pin that the labour and parts rows show the estimate's own ranges rather than "$0+".